The protocol code for the DVR connection spells the 32-byte packet header as the bare number 32 (or as 16 + 16) in many places: the payload bounds checks, payload copies, command buffer sizes and extension offsets. PTZ codes, the video-type checks in the idle-timeout loop and string creation are also written as raw literals or with casts and wrappers that add nothing. This makes the packet layout hard to read and easy to get out of step. The code should express these values by name and read cleanly. Every byte sent and every parse result must stay exactly as it is today.

Right now the file treats the header as 32 bytes wherever it touches one. The video-data and command parsers reject a payload when `pkt.m_nLenth` is negative or greater than `data.length - 32`, then copy from offset 32. The login builder starts `nPKGLen` at `16 + 16` and copies the user and password text to offset 32. The heartbeat, channel-register and channel-name commands allocate 32 bytes. The request-video builders size their buffers as `nExtLen + 32`. The ring-buffer readers compute `size + 32` and compare `size` against the queue size minus 32. All of these are the same header size written over and over, and the other protocol file already uses `HEADER_SIZE` for the same purpose. I'll use that name throughout this file too. I need to confirm that it is visible here and equals 32.

The PTZ builder is the second place that hides meaning. Each `case PTZ_UP:` through `case PTZ_POINT_MOVE:` writes a hand-copied literal into byte 10: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 14, 15, 16. Writing the case constant itself makes it plain that byte 10 repeats the PTZ code, as the comment says. It only keeps the output the same if each constant holds exactly the literal beside it, so I'll check each one, especially around the gaps at 6 and 11–13. Assigning an int constant to a byte element compiles without a cast only if the constant is a compile-time constant that fits in a byte, so the declarations also need a look. Bytes 11 and 12, the speed `parm1`, and the lamp handling stay as they are.

In the idle polling loop, the counter only advances when `StreamData.VideoType` is 4 or 2. I'll name these as `StreamData.DH_ENCODE_VIDEO_H264` and `StreamData.DH_ENCODE_VIDEO_HI_H264`. Probably 4 is plain H264 and 2 is HI_H264, but I must verify both values. Otherwise the 500-poll timeout would silently apply to different streams.

The rest is small cleanup with no behavioural effect. `(int)pBuf[10]` becomes `pBuf[10]`, because byte-to-int widening happens anyway, so the channel count is read exactly as before, signed. `new String("")` becomes `""`, and `new String(String.valueOf(i))` becomes `String.valueOf(i)`. The other protocol file gets matching edits to its casts and command bytes, so the two stay parallel. I'm keeping a shared constant rather than per-method locals or comments, because the comments already drift: several still say "32" and should stay accurate only while `HEADER_SIZE` is 32.

The edge cases that matter are the bounds checks. The comparison must stay strictly greater-than, so a payload of exactly `data.length - HEADER_SIZE` is still accepted. The paths must also keep their different failure handling: one only breaks, while the `CMD_VideoDataRes` path and both ring readers set `SDKError.Exception_ERRO`. The ring readers rewind `front` by 8 before the check, and that offset is not the header size, so it stays a literal. Likewise, `data[26] = 8`, `data[29] = 1` and `data[4]` are field positions, not header sizes, and remain untouched.

Tests should pin the exact bytes. The heartbeat, channel-register and channel-name commands should be 32 bytes with the same command byte. The login command should carry its text from offset 32. The request-video command for channel 3 should set bytes 11 and 35. For every PTZ code, byte 10, byte 11 and byte 12 should match their current values. A parse with a payload length equal to the buffer length minus 32 should be accepted, and one byte more rejected. The idle counter should advance only for video types 4 and 2.